The request-list screen's view model accepts nullable ids for loading a project's requests, fetching project info, and archiving, deleting or extending a request. A missing id is passed straight to the use cases, so a null can reach a request instead of being caught at the caller. Every id-taking action here should require a real id, as the other request, reconcile, analytics and RFQ view models are also being tightened. The extend-delivery-date call should also build its request body with the body's current field name.

Today `getRequestsByProject`, `getSingleProjectInfo`, `archiveRequest`, `deleteRequest` and `extendRequestDeliveryDate` all take `String?` and forward it unchanged to their use cases inside `viewModelScope.launch(Dispatchers.IO)`, posting each result to its own `LiveData<Any?>`. Nothing checks for null, so the nullability only pushes the problem downstream. Making the parameters non-null `String` moves the check to the call site, where the compiler enforces it. That is better than adding null guards in each method, which would have to invent some failure value to post.

While changing these signatures I also line up the calls with what they target. `archiveRequestUseCase.execute` becomes a plain positional call instead of `id = id`, which probably keeps it working whatever the use case names its parameter. `SingleFieldBody` is built with `field = newDate` instead of `value = newDate`, because the body's parameter is probably named `field`. I should confirm that before relying on it. `EditRequestDeliveryDateParams` still receives `materialBuyRequestId` by name.

Every caller that holds a nullable id, from fragment arguments or list items, now has to resolve the null itself, and I need to check each of them. The LiveData types and the `postValue` delivery stay as they are. A test should check three things: the exact id passed in reaches each use case, the extend call's body carries `newDate` untouched, and each action posts only to its own LiveData.